The design library's atoms were reworked. The edit text now has its own name for setting the input type. The spinner's value, icon mode, image and right icon size are now plain Kotlin properties. The natural-person registration step 1 body still calls the old setters, so it no longer builds. Update it to the new atom API while keeping the email field's keyboard behaviour, the "(+prefix)" country display and the fixed 24 by 24 picker icon. While here, expose the body's field values, lengths and checkbox states as read-only properties, so Kotlin callers read them idiomatically.

Right now `BodyRegisterNaturalStep1` wraps several design atoms. `setCorreoImeOption` calls `setInputType` on `txtCorreo` with `InputType.TYPE_CLASS_TEXT`, sets the IME option and points next focus at `txtPassword`. The country picker `cboPais` is configured through `setCustomRightIconWidth`, `setCustomRightIconHeight`, `setValue`, `setWithIcon` and `setImage`. The body exposes its own state through Java-style functions: `getCorreoValue`, `getContrasenaInputLength`, `getTerminosIsChecked` and the others.

The atoms no longer offer those calls. The reworked edit text names the input-type setter `setCustomInputType`, and it simply assigns the inner field's `inputType`. The spinner probably now declares `value`, `withIcon`, `image`, `customRightIconWidth` and `customRightIconHeight` as Kotlin properties. Explicit setter calls from Kotlin no longer resolve against them, so every call site has to move to assignment syntax. This is a mechanical migration, and the meaning of each call stays the same. The email field still gets the plain text class. `setCountrySpinner` still builds "(+" plus the prefix plus ")" and sets the icon mode to `SpinnerType.WITH_ICON` with the country's image. The init block still fixes the right icon at 24 by 24 and applies `BD_WHITE_BORDER24_BLUE_LINE` once.

I could keep the body's `getX()` functions as they are, since they only forward to `getTextValue`, `getInputLength` and `getIsChecked` on the atoms. But the library now leans on properties, so I am turning them into read-only `val`s with custom getters. Each getter reads the binding on every access, so there is no cached state and no behaviour change. The compiled getter names stay `getCorreoValue`, `getPoliticaPrivacidadIsChecked` and so on, so any Java callers keep working. Kotlin callers that write `getCorreoValue()` will fail to compile and must switch to `correoValue`. I need to find those usages, probably in the step 1 fragment or its validation code, and update them. The setters such as `setPoliticaPrivacidadChecked` stay as functions, because they take arguments and pair with the checkbox atom's `setChecked`.

The same migration also touches the sibling bodies. Step 2 has `cboTipoDocumento`, `cboOcupacion`, `cboFamiliar` and `cboNacionalidad`, and its document-number error goes through the edit text's `showError` instead of `customError`. Juridical step 3 has its document dropdown. `BodyPasswordless` sets its title, subtitle and success-email text through `value`. Other modules that still use the old atom setters probably exist too, and I need to look for them before the build goes green.

One edge case to keep in mind is the edit text's `showError` contract. A null or empty message hides the error line. Another is that the email's input type is set only in `setCorreoImeOption`. Any XML attribute on the other fields is untouched, so the comment about email being the only field set here stays true.

A test should pin down a few behaviours. After `setCorreoImeOption`, `txtCorreo` has the text class input type, the given IME option and a next-focus-down id equal to `txtPassword`'s id. `setCountrySpinner` with prefix 51 leaves the picker's value at "(+51)", with the icon mode set to with-icon and the image taken from the country. The new properties reflect what was typed or checked, including the input lengths after `setCorreoValue`-style writes.